SelectItemView reads its key, content and show-icon attributes by hard-coded positions in the styled-attribute array. If the declared attributes are reordered or one is added, the wrong values land in the wrong views. The view should read each attribute reliably by identity.

Right now SelectItemView pulls the key from index 1, the value from index 0, and the icon flag from index 2 of the TypedArray. Those positions only line up with the declare-styleable order by coincidence. The comment even states the mapping, so any reordering of the attrs definition silently breaks it, for example a key showing the content text. The generated R.styleable.SelectItemView_select_key, _select_content and _select_show_icon constants track the order automatically, so I'm using them instead of documenting the numbers more carefully. The behaviour stays as it is: empty strings keep the layout's text, the icon defaults to true, and only an explicit false hides it. The index comment becomes stale and should probably go.

EditItemView, UserInfoView, MineItemView and LabView use the same pattern, so I'm fixing them together. A test should inflate each view with every attribute set and check that each value lands in its intended view.